Screens decide whether they are in the "modify an existing reservation" flow in several different ways: a property in some, an `isModifyReserve()` call in others, `isModifyMode()` elsewhere. Every screen should make this decision the same way, so that the RSWP240 (modify) versus new-reservation branches stay consistent and easy to follow across the whole reservation flow.

Today this train list screen picks between `ModifyReserveApiRequest` with RSWP240A203 codes and the new-reservation request through an `isModifyReserve` property. It does this in `buildPrevAction`, `buildNextAction`, `buildSearchAction`, `buildSelectAction` and `buildReserveAction`. Sibling screens ask the same question through `isModifyReserve()` or `isModifyMode()`. The answer always decides whether the request goes to an RSWP240 page, so I want one shared check, `isRswp240Page`, named after what it tests. I switch every branch to it instead of keeping three aliases that could drift. `TrainListSecondScreen` inherits from this open class and uses the same flag in `buildSecondSelectAction`. The other screens change as well. `ReserveConflictScreen` and `PreOrderAdvanceInformationScreen` stop overriding `isConflictCheckEnabled` and `isAdvanceRegistration`, which probably means the shared base no longer declares them. I still need to check that nothing reads those through the base type.

Behaviour should stay the same as long as `isRswp240Page` is true exactly when the old checks were. That equivalence is what I need to confirm. Tests should check two cases for each builder. On an RSWP240 page, each builder should return a `ModifyReserveApiRequest` with the expected screen and button codes, such as RSWP240AIDA015 and RSWP240AIDA016. Otherwise it should return the new-reservation request.